The local names in ModeFunction do not describe what the values are. The invoke parameter is called lazyVerticalGridFlowSlotScope, but it is a draw scope in one mode and a frame timestamp in another. The clamped animation value is called slotCount. The last-value and scroll-scope refs are called floatExponentialDecay and spring. Constructor parameters include searchTerm, cursor and callback. Anyone reading or debugging this class is misled about what each branch does. Each name should say what the value actually is, and behaviour must not change at all.

ModeFunction is a Function1 that switches on a byte mode. Mode 0 translates and rotates a draw transform, then draws an item. Mode 1 clamps an animation value and feeds the delta to a scroll target. Mode 2 places something with a density-scaled offset. The default mode advances a frame-based animation and reports a delta. The logic is coherent, but the names attached to it make no sense. The single invoke argument is called lazyVerticalGridFlowSlotScope even though it is cast to jv0, ActiveAnimation, nj1 or Long depending on the mode. The neutral name argument is the honest choice.

Mode 1 is the worst case. The float that holds the clamped current value is called slotCount, and the existing comment even says "zero leaves slotCount at 0". I will call it clamped and update the comment with it. The Ref.FloatRef tracks the previous value and gets advanced by delta, so lastValue fits. The ObjectRef holds an hu1 whose a(delta) is compared to delta to decide whether to finish, so it behaves like a scroll scope. I will call it scrollScope and reword the comment about finishing to match. The comment about element moving by the full delta becomes one about lastValue.

In mode 0 I will rename cls to style. I will also drop the amplitude alias, because it is only a copy of value, and pass value directly to transform.y. This is the one spot where a variable disappears rather than being renamed. Because amplitude is assigned once from value and never changed, the result stays the same.

In mode 2 the first object goes to nj1.h and is probably a placeable. The second object's S(value) converts a unit, so it is probably a density. I will name them placeable and density, in both the branch and the mode-2 constructor. I am keeping the existing cast to e41 assigned to an o20 local exactly as it is. In the default branch, velocityVectorNanos and converterNanos are really the initial vector built from startValue and the constant le2.f passed as the target. valueNanos is the freshly computed value. So they become initialVector, targetVector and newValue. The constructor parameters searchTerm, cursor and callback become value, first and second to match the fields they fill.

I considered deeper cleanup, such as splitting the four modes into separate classes or giving the fields typed names. That would change construction sites elsewhere, which is beyond a naming pass, so I am limiting this to locals, parameters and comments inside this file. Field names and constructor signatures by type stay the same, so callers are unaffected. Only parameter names change, and Java callers do not bind to those.

There are a few spots to check while editing. The ternary in the default branch builds a fresh bc from startValue rather than reusing initialVector. I will keep that as is and only rename targetVector, so no object identity changes. In mode 1, clamped must stay initialised to 0.0F so that the zero-value path still yields 0. Any test should pin existing behaviour. Mode 1 with value 10 and a current animation value of 12 should clamp to 10, while a value of zero gives a delta of minus lastValue. lastValue must advance by the full delta even when finish() is called. In the default mode, a first frame at Long.MIN_VALUE should produce zero elapsed time, and the reported delta should equal the old value minus the new one.